Links in the chat, such as the translation consent link, get their colour from a helper with an unreadable name, m0_2.a. It is unclear what colour they end up with. Link text should plainly use the app theme's primary colour and stay black when there is no context.

Right now LinkSpan.updateDrawState sets the paint colour to m0_2.a(context) when the parent ChatFragment has a context, and to Color.BLACK when it doesn't. Underlining stays on. The code never says what m0_2.a returns. I want a named helper that resolves colorPrimary from the context's theme and gives back black when the attribute doesn't resolve or the context is null. LinkSpan can then call ColorUtil.getThemeColor(it). The outer null check on parent.context stays, so a detached fragment still draws black links, and the underline is unchanged.

I'm not going to reuse m0_2, because nobody can tell what it resolves. ChatBroadcastHandler has the same problem for the consent link's ForegroundColorSpan, so it moves to the helper as well. Any other caller of m0_2 probably still needs a look. A test should check that the link colour equals the theme's colorPrimary while attached, that it is black with no context, and that the underline is still set.